In the getDAT() success handler of EUISDKImpl, the two JSON objects parsed from the response's "network" and "device" sections are held in locals named jObject and jObject1. The names say nothing about which section each one holds. That makes the msisdn lookup and its fallback order hard to follow and easy to mix up. Give these locals names that say what they contain, and leave behaviour and log output exactly as they are.

Inside onSuccess of getDAT(), the code first checks jResObj for a "network" entry. If it is there, the code reads it as a string, parses it into a JSONObject, and logs it. It takes msisdn from that object only when the key exists and is not empty, and otherwise sets msisdn to null. If msisdn is still empty after that, the code does the same with the "device" entry, but there it only checks that the key exists. Right now the two parsed objects are called jObject and jObject1. The "1" suffix hides the fact that one object is network data and the other is device data, and with names that close it would be easy to use the wrong one when editing this nested block.

I'll rename them networkJson and deviceJson. These sit next to the existing networkObject and deviceObject strings, so the raw string and its parsed form read as a pair. This is a pure rename. The log messages, the has/isEmpty conditions, the fallback order and the null assignment stay exactly as they are. I'm deliberately not making the device branch match the stricter emptiness check on the network side, because that would change behaviour. Both names are local to their blocks, so nothing outside them needs to change. A test should show that the msisdn values chosen for network-present, network-empty and device-fallback responses are the same as before.